Local variable names in the fragments are misleading and inconsistent. The GET request objects are called `postMethod` even though they are `HttpGet` instances. In the pinned state-title scroll logic, the first visible row and the coordinate arrays go by different opaque names in each fragment, such as `view0` with `location0`/`location1`, or `view1` with `items`/`plocation`. Category lists are called `lootItems`. Readers have to decode these names each time, and the same logic looks different from file to file. The names should say what each value is, and they should be consistent across the fragments. Behaviour must stay exactly the same.

In CategoryFragment, the offers-by-category loader builds an `HttpGet` but names it `postMethod`. It adds the Accept and Accept-Encoding headers to it and hands it to `ContentEncodingHttpClient.execute` with a `BasicResponseHandler`. A reader could easily take that name to mean a POST request is being sent. The scroll handler has two places that position `stateTitleText`. The first handles a header row at position 0; the second handles the case where the next row is a header. Both take `getChildAt(0)` as `view0`, put its screen location in `location0` and the list's screen location in `location1`, then compute y as the row's offset from the list top plus the row height minus the title height. The numbers are fine. The names just say nothing about which array belongs to which view.

The cause is naming only, so the fix is a pure rename. `postMethod` becomes `getMethod`. `view0` becomes `firstChild`, matching what BrowseFragment already calls it. `location0` becomes `location` and `location1` becomes `listLocation`. I could have picked BrowseFragment's `loObj`/`loList`, or SearchFragment's `items`/`plocation`, as the common scheme. Both are as opaque as the current names, so I'm renaming those as well and using one vocabulary everywhere. In SearchFragment, `offer1`/`offer2` become `firstOffer`/`secondOffer`, the names CategoryFragment already uses. `lootItems` becomes `categories` in BrowseFragment and MainActivity. MainActivity's regions and categories loaders and OfferFragment's detail fetch also get `getMethod`.

The risk is a missed occurrence. A leftover old name would not compile, so that would show up at once. The subtler danger is swapping the two arrays in the y expression. The row location has to stay the minuend and the list location the subtrahend, and `firstChild.getHeight()` has to replace `view0.getHeight()` exactly. The null check on the first child exists only in the header-at-top branch. The next-row-is-header branch still calls `getLocationOnScreen` without one. I'm not touching that here, because adding a guard would change behaviour, and this task is only about names. The comments beside these calculations describe the same quantities, so they stay accurate as written. I still need to grep the rest of the project for further `postMethod` or `lootItems` uses in files I haven't opened yet.

Nothing observable changes, so no new test is needed. A reviewer should confirm that the y and yOffset expressions are the same apart from names. Existing behaviour checks would confirm the pinned title still slides off while a header row sits at the top, and is still pushed up by the incoming header. Requests should still go out as GETs with the same headers.